The MTC Android code logs through two logging helpers in the `com.meituan.android.mtc.log` package, `LogUtils` and `LogUtils2`. JsonHelper, FileSizeUtils, FontManager, RequestApi2, FileSystemApi and other classes call `LogUtils2` for their warnings and verbose messages. Having two helpers is confusing. It makes it unclear which one new code should use, and it risks the two drifting apart in how they log. Every caller should use the single `LogUtils` helper instead. Message text, tags and log levels must stay exactly as they are today, so log output and behaviour do not change.

Today JsonHelper imports `com.meituan.android.mtc.log.LogUtils2` and calls `LogUtils2.logWarning` with the tag "JsonHelper". It does this in the catch blocks of fromMap, the fileSize getInt, getString and toJsonObject. It also does it in isJsonObject's empty-input and null-element checks, and where the primitive check finds a null element. Each of these paths logs and then returns a fallback: null, 0 or false. The logging adds a diagnostic and has no effect on the result. The problem is not a bug in any one method. It is that the module keeps two logging entry points, and this file is one of many that depend on the second one.

The plan is to move every caller onto `LogUtils`, so the import and each call site switch from `LogUtils2` to `LogUtils`. I considered two alternatives. One is to keep `LogUtils2` as a thin alias. The other is to make `LogUtils` forward to it. Both would keep two names alive and leave the confusion in place. A straight rename at the call sites is mechanical and easy to review. This only works if `LogUtils` offers `logWarning(String, String)` and `logVerbose(String, String)` with the same meaning. FontManager and RequestApi2 use `logVerbose`, so I still need to check both signatures in `LogUtils` before relying on them. I also need to check whether either helper filters by level differently, for example whether verbose output is suppressed in release builds. If it does, routing messages through `LogUtils` could quietly change what appears in the logs.

The same swap has to happen in FileSizeUtils, FontManager, RequestApi2 and FileSystemApi, and in any other importer of `LogUtils2`. A project-wide search for the name will find any I would otherwise miss. Once nothing references `LogUtils2`, it can probably be deleted, though I'll confirm nothing outside this module loads it by name. Tags and message strings, including the Chinese text in FileSizeUtils and RequestApi2, must stay as they are, because people may grep the logs for them.

The compiler covers most of this: any missed reference fails the build once `LogUtils2` is gone. For JsonHelper, tests should confirm the fallback values stay unchanged. isJsonObject should return false for empty input and for whitespace-only input, where Gson yields null. It should return false for malformed JSON and true for a JSON object. toJsonObject should return null for a non-object. getString should return null on failure and getInt should return 0. A test that captures the log output could also confirm that warnings are still emitted under the "JsonHelper" tag.